Response handlers across the forum and account screens each check for success by comparing the server code to a bare literal 200. We want every screen to use one shared, named success code, so the success rule lives in one place and is easy to read.

In ForumUserAndModeratorActivity the onNext handler for toggling a topic's featured state only flips isChoiceness when response.getCode() equals the literal 200. Any other code shows the server's result text and leaves the state alone. The same hard-coded 200 appears in many other handlers, including BaseSubScriber, the adapters and the list activities. That scatters the meaning of "success" across the codebase and invites drift. The persistence layer already has IResponseCode, so I'll use its RC_OK instead of adding a new local constant.

The swap only keeps behaviour if RC_OK is 200. I still need to check that in IResponseCode. Each touched file needs the import, and I'll grep for any remaining "== 200" checks on getCode. A test would confirm that the featured toggle flips only on a successful code and stays unchanged on any other code.